The inspection test decides that a picture has loaded by waiting for the ImageView's drawable to differ from whatever it held when first read. That says nothing about which image is showing: any redraw satisfies it, and if the picture is already there at first read, the wait never ends. The second inspection of L503 should check that the earlier fault picture reappears, and the first should check that no picture is present yet. The test should also check that the notice field defaults to "不通知业主". Tidy the fully qualified class names into imports.

In the inspection test, a loaded picture is detected by snapshotting the iv_image drawable and waiting until getDrawable() returns a different object. This happens twice: once on the device detail after the fault is saved, and once on the second inspection screen. The check compares objects, not content. If Glide, or whatever else fills the view, swaps in another drawable that is still the placeholder, the wait passes without any picture. If the real picture is already bound at snapshot time, the wait never finishes. The first openWithTask call has no picture check at all, so nothing confirms that a fresh task starts empty.

The base class now has a showsPicture(ImageView) helper. It asks the Robolectric shadow of the drawable whether it was created from R.mipmap.ic_noicon. This is an absolute test against the placeholder resource, not a relative one, so I use it in place of both snapshot comparisons. On the device detail, I fold it into the existing wait, together with the remark text "灯管不亮". Then one wait covers both the saved description and the uploaded picture, and no ImageView or Drawable locals are needed.

For openWithTask I add a boolean, withPicture, and wait until the end date reads "2026-11-30" and showsPicture(picture) == withPicture. The first call passes false. That records that task T1 on L503 starts with only the placeholder, and the wait still settles because the date condition comes true. The second call passes true, so the method itself waits for the earlier photo. Its return value then goes straight into the "是" assertion on tv_isfault2, which removes the duplicated snapshot code.

I considered a separate helper just for the second open. Folding the expectation into one parameter keeps the date wait and the picture wait together, though, and a test with false would fail quickly if a stale picture leaked in.

One edge case is that showsPicture calls shadowOf on getDrawable(), which probably fails if the view has no drawable at all. The layout or the binding code seems to set ic_noicon up front, since the old code treated the first drawable as the placeholder, but that still needs a check. Another edge case is the camera photo. It is written to the file the capture intent points at, so after receiveResult the inspection view should show something other than ic_noicon. The first inspection's end state does not depend on that, though.

I also add an assertion that tv_isnotice2 reads "不通知业主" after the image is clicked and the first choice is picked, to pin the notice default. I replace android.app.Activity and android.widget.EditText with imports and drop the Drawable import. Other tests get the same treatment where they use the snapshot pattern, and the equipment test already calls showsPicture. Beyond that, the test should fix four things: the description and picture survive a round trip to the device detail, the fault state shows as "故障", a fresh inspection starts without a picture, and reopening the task shows both "是" and the stored picture.